When picking the place of birth from a Dutch passport scan, lines that contain digits mixed with letters, such as dates or document numbers, are still treated as candidates. Only a line that is exactly one digit is rejected. Any line containing a digit should be excluded, so a number-bearing line is not matched as the place of birth.

In setPlaceOfBirth, each OCR line goes through several filters before it is compared as a place of birth. It must not be all capitals, must contain no '<', and the second-level distance must not already be 0. The digit filter runs the CONTAINS_DIGITS pattern with matches() on the line with spaces stripped. matches() needs the whole string to fit the pattern, so a line like a date or an ID number passes as a candidate, and only a line that is a single digit is rejected. The current comment even admits this.

The intent, as the constant name says, is "contains". Switching to find() gives that meaning without touching the regex, which is probably shared elsewhere. One edge case is a legitimate place name containing a digit, but Dutch places of birth shouldn't contain one. The comment needs updating too. A test should check that a line mixing letters and digits is never chosen, while plain mixed-case names still are.